The video trimming screen has confusing names. The progress callback calls its first argument `bit` when it carries a percentage. A local builder variable is capitalised like its type, `Builder`. The trimmer view lookup carries a redundant cast. This is part of a wider readability cleanup of the post-card publishing code. Behaviour must not change.

In `VideoTrimmerActivity`, the anonymous listener's `onSizeChanged(int bit, int total)` logs `bit` as processing progress. The value is really a percentage, so the name misleads anyone reading the log call. I'll rename the parameter to `percent`. A parameter rename in Java doesn't affect the overriding signature, so the interface needs no change.

The loading-dialog setup declares `HMUILoadingDialog.Builder Builder`. A local named like its type is easy to misread as a static call, so it becomes `builder`. The calls `a` and `d` stay as they are, since those are the library's API.

In `initContent`, the `(VideoTrimmerView)` cast on `findViewById` is unnecessary with the generic signature, so I drop it. That assumes the project compiles against an SDK where `findViewById` is generic, which is probably true and worth a quick build check.

Sibling files in this cleanup rename locals, for example `realPath` to `compressPath` and `oc` to `config`. They also replace magic strings and ints with named constants. This file only needs the renames and the cast removal. No test should see a difference; a build and a trim run with the same log output is enough.